The bus-line detail screen still reaches into the old app-wide helpers: `dataManager` to load pages and `searcher` to read the current bus-line result. Its header hook also has a misleading name. The screen should use the same shared search and map-state objects as the other views, so the state has one owner.

Today `BusLineDetailView.bindData` hands its counter to `mapApp.dataManager.bindPage`. `refresh` reads the `MKBusLineResult` from `mapApp.searcher`, and it shows the header only when the result is non-null. The sibling views are moving to `mapApp.searchManager` for running searches and `mapApp.mapState` for stored results, the same result `BusLineStepAdapter` and `MapFrame` read. If this view keeps reading the old source, the header could disagree with the step list and the map overlay. So I am switching to `searchManager.bindPage` and `mapState.getBusLineResult`. `SearchManager.bindPage` casts the counter to `BusLineState`, so whatever counter this view passes probably needs to be one. That needs a check.

The hook that inflates the header is called `updateState`, but it only builds the header view, which starts GONE. I am renaming it `createHeaderView`. That renames the override, so the abstract method in `HeaderListView` and its caller have to be renamed with it. A test should check that the header stays GONE with a null result and becomes VISIBLE once `mapState` holds a result.